On the sub-course screen, a user who taps a course item while logged out or with no child profile never resumes that action after logging in or adding a child. Also, the vertical padding meant for the thumbnail mask is applied to the thumbnail image instead, which throws off the layout. Both should behave as intended.

The login and child-gained callbacks, onLoginSucceed and onChildGained, only call handleUnLoginAndNoBaby when mCurClickId equals R.id.start_task_item. The click that starts this flow probably now comes from the course_container view, so the saved id never matches and the pending action is silently dropped once the user logs in or adds a child. I'll compare against R.id.course_container in both callbacks. I still need to check that the click handler actually stores course_container into mCurClickId, and whether start_task_item is still used as a click target anywhere. If it is, both ids should be accepted rather than replacing one with the other.

In the thumbnail layout method, the margins and centering rule go on taskThmbMask's layout params, but the padding is set on taskThmb. That looks like a slip, so I'll move the padding onto taskThmbMask to match the rest of that block. A test should log in from the course item and confirm handleUnLoginAndNoBaby runs, do the same for the child-gained path, and visually check the mask's vertical padding.